The interaction column's grid of sub-columns uses its own separate adapter, while the open-information columns render the same kind of list (column resource entries) with a different one. The two grids should look and behave alike, so that the njjy column tabs stay consistent as they are reworked. Users should see the interaction grid items laid out and opening the same way as in the other column grids.

Right now ZmhdFragment builds a ZwhdFragmentAdapter from its list of ColumnEntity.ResourceEntity and the activity, and sets it on gridView. The list is probably filled through the ZwgkContract presenter that this fragment shares with the open-information screens, so the data is already the same shape. Only the adapter differs. I would rather point this grid at ZwgkChildFragmentAdapter, which takes the same list-plus-context arguments, than keep patching a parallel adapter and let the two drift apart. The change is limited to the import, the field type and the single construction site. The search button, the bundle handling for CHANNEL_ID and the presenter wiring stay as they are.

I still need to check every other use of the adapter field in this class, such as notifyDataSetChanged or any extra setters, against the methods the replacement class actually has. I also need to find out whether ZwhdFragmentAdapter is used anywhere else before deciding to drop it. A check should confirm that the grid fills with the fetched entries, that tapping an item opens the expected screen, and that the search icon still responds only once on a quick double tap.